The accessories test returns from the accessories home to the conversation list through the device's back key, not through the toolbar's back button. That leaves the toolbar back path untested. The test should tap the real, visible toolbar back button and confirm it navigates to the list.

Right now the test in MyConvAccessoriesFragmentTest taps R.id.toolbar_acc_details_back to get back to nav_cov_accessories. Then it calls home.onBackPressedDispatcher.onBackPressed() and expects to land on nav_my_conv_list. The comment there says the toolbar's back "holds no picture that shows", which is why the dispatcher was used. The real cause is probably that the screen has more than one view with the same id, and a lookup by id finds an empty one with nothing to render. So tapping by id hits the wrong view, and the test fell back to the system back.

I want to reach the button through the fragment that is showing. That means home.shown<MyConvAccessoriesFragment>(), then its binding.toolbarLayout.toolbarProfileBack, so I get the toolbar's own view and not the other one. Before calling performClick() I assert the view isShown and has a height above zero. If it resolves to an invisible or empty view, the test fails loudly instead of passing by accident. The destination assertion stays the same, and so do the cart and review-order checks after it.